Local variables and parameters in LoginFragment are named as if they were fields. A local dialog is called mChangeAccountDialog, with the "m" member prefix. The parameter of the static getActivity helper is called sdkLoginFragment, which says nothing useful. Readers mistake these for fields. Rename them so a local or parameter is clearly not a member, and keep behaviour exactly the same.

In the branch where loginInfo.getDelete_account() is 1, the login handler sets CommonPartyInit.isLoginSuccess to false. It then builds a KyChangeAccountDialog and keeps it in a local named mChangeAccountDialog. It attaches a listener where cancel calls logout() and confirm calls restoreAccount(getActivity(LoginFragment.this)), and shows the dialog. The "m" prefix belongs to fields such as mContext, so the name suggests state that outlives the method, when it is only a local. The static getActivity helper exists because "this" inside the anonymous listener means the listener. It takes a parameter named sdkLoginFragment and returns that parameter's mContext.

I am renaming these to changeAccountDialog and fragment. That matches the same cleanup in related classes, where parameters such as mLoginCallBack and mViewHolder lose their prefix. I am not promoting the dialog to a field or removing the static helper. Either would change structure, and this is meant to be a pure rename. Every use is inside the same method body, so the rename stays local. Callers of getActivity pass the argument by position, so the parameter name does not reach them. Behaviour does not change: the same dialog text, cancel/confirm handling and show call. No new test is needed beyond checking that the module compiles and the existing login flow still works.